The page where a scene condition's value is picked cannot be built against the current operate-list view contract. That contract only covers lists and a single value, and its range setter takes four strings and returns an untyped result. Condition pages also need several other things: choosing an operator such as "<", "==" or ">", a slider range and value, the city row for weather and sunrise/sunset conditions, a prompt when the home has no location, and a place picked from the map. Without these, weather and value conditions cannot be edited.

Today IOperateListView offers showEmptyView, showEnumLayout, showOperateList, setValue, getChooseValue, finishActivity, and setValueRange(String, String, String, String) returning Object. Its parameters are unnamed p0..p3, and nothing says what getChooseValue's boolean means. ConditionOperateListActivity is only an abstract class with an abstract Object s(). The condition presenter, ConditionValueOperatePresenter, needs more from its view: integer ranges and values for the slider, the operator list and the marked or picked operator position, showing the city and reading its name back, asking for a location, and learning that a place or a sunrise offset was picked and that the list must be redrawn. So I am widening the interface and making the activity a real Activity that implements it. In that activity, s() becomes a boolean saying whether the page still waits for the home's place.

I am keeping the short names a, b, f, g, k, l, m, n and o, because the presenter probably already calls them. Renaming them would mean changing the presenter too. I am adding a comment to each one instead. The overloads differ only by their parameter lists: a(int,int,int,int), a(int) and a(PlaceFacadeBean); b(List), b(int) and b(String). I have to watch that no call becomes ambiguous. setValueRange changes to (int max, int min, int step, int scale) returning void. Any other implementer, such as the action-side operate page, has to be updated for the new methods and the new signature. That still needs a look. A test should pin down two things: getChooseValue gives the slider's value in value mode and the tapped entry's key otherwise, and s() tracks the wait for a place.